The topic search screens report their measured root width and height to the view model through separate setScreenWidth and setScreenHeight calls. The view model is being reshaped so that these sizes are plain writable properties. The phone topic search fragment has to keep storing both sizes from the posted layout callbacks so that topic list sizing keeps working on first layout, on minimize, and on resume.

In this fragment, three places post a block onto binding.root. The first is in view setup, before setItemListForTopicSelection. The second is in the onMiniMizeTopicListAllClicked collector, and the third runs on resume. Each block reads binding.root.width and binding.root.height and passes them to viewModel.setScreenWidth and setScreenHeight. The view model probably now exposes screenWidth and screenHeight as mutable properties and drops those setters. If so, the old calls stop compiling, and the fix here is to assign the properties directly. The panel fragment needs the same change at its matching sites. Other call sites of the setters across the project still need a look.

I am keeping the values inside root.post on purpose. Both sizes are still 0 during onViewCreated, so the ordering matters. Both sizes must be stored before setItemListForTopicSelection runs or the adapter's notifyDataSetChanged fires, because the adapter probably reads these values when it lays out items. A test should check that after the posted block runs, the view model holds the root's actual nonzero size. It should also check that the item list is built from those values, and that a resize picked up on resume updates them.